The plant map detail fragment no longer fits with the code around it. The storage-plant detail activity now takes its navigation-shake callback as the shared listener interface from the common connection module. The map fragment still passes the app-local callback type. It also reaches its host through an activity accessor that the other map and event fragments are dropping. The fragment should work with the current host activity and fetch its host the same way its sibling fragments do. That keeps the map tab building and the shake on the navigation button working.

Today PlantMapDetailFragment gets its host through getLifecycleActivity() in several places. It reads the "PLANT" extra from the intent on first creation and builds NavigationUtils. It loads the shake_location animation and checks whether the host is a PlantStoreDetailActivity so it can register a CustomCallBack. It also creates Poup_check_map, shows the plant_location_error toast, and finds layout_plant_map_detail as the popup anchor. The CustomCallBack it builds comes from com.pelvenix.operation.ui.callback.

There are two causes. PlantStoreDetailActivity now imports CustomCallBack from com.norverio.connection.common.listener, so setCustomCallBack probably expects that type. An anonymous class of the app-local interface would then fail to compile, or at least no longer match. At the same time PlantMapFragment and PlantEventFragment are moving from getLifecycleActivity() to the standard getActivity(). I still need to check whether BaseFragment keeps getLifecycleActivity(). If this fragment keeps calling it, it could break on its own or drift from the others.

I will switch the import to the common listener package, and I expect the customCallback(boolean isVisibleHint) signature to carry over unchanged. I also need to confirm the shared interface declares that same method. I will replace every getLifecycleActivity() call with getActivity(). I am not adding a local adapter that wraps one callback type in the other. The activity already commits to the shared interface, and a bridge would only keep two parallel types alive. I am also not keeping a private helper that returns the activity. getActivity() is what the sibling fragments use, so the fragments stay consistent.

On edge cases, getActivity() can return null once the fragment is detached. The calls in initView run while the fragment is attached. The navigation callback in pop_SelectMap and the toast inside it could fire later, and that risk is probably the same as with the old accessor. The instanceof check against PlantStoreDetailActivity is false for a null host and for any other host, so other hosts still get no shake. The savedInstanceState branch is unchanged: it reads the intent on first creation and the bundle on recreation. I should also search for any other users of the old callback package that register with PlantStoreDetailActivity, because they need the same import change.

A test should host the fragment in PlantStoreDetailActivity and confirm that the plant is taken from the intent, and that calling the registered callback with true or false does not crash. It should also cover recreation, so the plant comes back from the saved bundle under "PLANT". Finally, opening the map selector should anchor the popup to layout_plant_map_detail in the host layout without opening it twice.